The generated Dagger factories, AgentRepositoryImpl_Factory among them, implement the raw Factory type, and their get() returns Object. Callers have to cast, and the compiler cannot check what a factory produces. Each factory should declare the type it builds so that get() returns that type directly.

AgentRepositoryImpl_Factory implements the raw Factory, and its get() is declared to return Object. It fetches Schedulers from schedulersProvider first, then SdkDb from dbProvider, and builds a new AgentRepositoryImpl on every call. Because the return type is erased, anything that takes this factory as a Provider<AgentRepository> relies on an unchecked conversion. The class already suppresses "unchecked" and "rawtypes", which probably covers that. The new Kotlin AgentImageItemViewModel_Factory takes a Provider<AgentRepository>, so the agent factory needs a typed get() to plug in cleanly.

My fix is to parameterize the implemented interface as Factory<AgentRepository> and give get() a covariant AgentRepository return type. The fetch order and the new-instance-per-call behaviour stay exactly as they are. I bind to the interface rather than to AgentRepositoryImpl, because consumers ask for AgentRepository. The same change applies to the sibling factories. Those include the SdkModule provider factories, which use fully qualified names for SharedStorage and Schedulers. The suppressions can probably go later, but that needs a look. A test should check that get() compiles as AgentRepository without a cast and returns a distinct instance on each call.